The day table's status columns, send_report_day_status and compute_who_test_status, are read and written as bare integers all over the app: in the calendar icon code, the data sources, the scheduler queries and the send-report dialog. Nobody can tell what 1, 2 or 3 means without reading comments, and the comments sometimes disagree with the code. A mismatch between writer and reader would silently break reminders or calendar icons. Every place that handles these statuses should refer to the same named values, so the meaning is obvious and stays consistent. Stored values and behaviour must not change.

In the calendar icon helper, createSendReportDayStatusMap keys its descriptors on 2, 1 and 3. These are "not enough data", "will be sent" and "was sent". The icon switch on getComputeWhoTestStatus maps 1 to the WHO test icon and 2 to 5 to the low, medium, high and very high icons. The report icon is shown whenever the status is non-null and not 0. The same numbers appear in other places. TargetAmountDataSource writes 0 and 1 for both columns. TaskSchedulerDataSource and BaseDataSource query for 1. SendReportDialogFragment writes 3 on success and 2 or 0 on dismiss. ComputeWhoTestServiceDataSource and SendDoctorReportDataSource translate between WHOTestRisk and 2 to 5. All of them have to agree, but nothing enforces it.

I'll define the values once in a shared DatabaseConstants.Day holder, with one group for the report status and one for the WHO status. Then I'll replace every literal with its named constant. An enum is the obvious alternative, but these values go straight into ContentValues, query arguments and SparseArray keys. They are also used as switch case labels. So they have to stay compile-time int constants, meaning static final ints initialised with literals. Otherwise the case labels in CalendarIcons and SendDoctorReportDataSource won't compile. Each constant must keep its current number exactly, because rows already in users' databases hold these values and no migration is planned.

Naming needs care. In the report group, 0 means "don't send", 1 "not sent yet", 2 "not enough data" and 3 "sent successfully". In the WHO group, 0 means "do not compute", 1 "compute", and 2 to 5 run from no risk to very high risk. The WHO value 2 is "no risk", which WHOTestRisk.NONE maps to, not LOW. LOW still throws in the converter, and I'm not changing that. The comment beside getSendReportDayStatus, which sends callers to the status map, still holds.

The other files listed above need the same swap plus the import. I'll also search the rest of the project for leftover literals, such as raw SQL or the database helper's defaults. A useful test checks that each constant equals its old literal. It should also check that createSendReportDayStatusMap returns entries under keys 1, 2 and 3, and that the WHO switch picks the same drawable for each status 1 to 5 as before.